The OCR recognition result type is named `Recongin`. The name is misspelled, hard to search for and confusing to new readers. Several activities also still import the camera screen, file and logging helpers, and toast helpers from app-local packages or the old Baidu OCR UI package, even though these now live in separate shared modules. The code should refer to the recognition result by a correctly spelled name. It should also take these helpers from their shared modules, so the app depends on one copy of each and the project builds cleanly after the modules are split out.

Right now this activity imports `CameraActivity` from `com.baidu.ocr.ui.camera`. It takes `FileUtils`, `L` and `T` from `com.gartevio.shengdachexian1.utils`. Inside the ID-card recognition flow it implements `RecognizeService.ServiceListener.onResult(Recongin recongin)`, hides the wait dialog, and fills fields only when the result is an ID-card bean. The event class is being renamed to `Recognition`. The helpers are also moving into shared modules: `com.example.ocr_ui`, `com.example.common.utils`, and, for other activities, `com.example.mvvm.net.response` and `com.example.netlibrary.util`. Once that happens, every caller has to follow or it will not compile.

In this file the work is mechanical. I switch the `CameraActivity`, `FileUtils`, `L` and `T` imports to the new packages. I replace the `Recongin` import with `Recognition`, and I change the parameter type of the overridden `onResult`. I am keeping the local parameter name `recongin` as it is. Renaming it would touch the callback body for no behavioural gain, and keeping it makes this step easier to review. The callback logic itself, including the hiding of the wait dialog and the type check, stays the same.

Other activities need the same treatment: the bank-card screen, both customer-info screens and the car-info screen. Their `onResult` overrides also take `Recognition`. Where they use them, they import `APIResponse` and `JsonUtil` from the new modules. I still need to check that the moved `FileUtils`, `L` and `T` keep the same static method names and signatures, such as `FileUtils.getSaveFile()`. I also need to confirm that the `ocr_ui` `CameraActivity` exposes the same intent extras and content-type constants this activity reads. If either differs, the camera result handling here would silently break, not fail to compile. Any leftover reference to `Recongin` elsewhere will also need a look.

A full compile of all modules is the main check. Beyond that, a test should drive the recognition callback with an ID-card result and confirm the name and ID fields are still filled. A second case should pass a non-ID-card result and confirm the fields are left untouched.